The panic overlay on the map screen is hard to read and maintain. It talks to the map, its style, its data source, its layer paint properties and the local broadcast system through short, unclear names and nested field chains instead of the documented MapLibre and AndroidX calls. Nobody can easily tell what it registers or clears, or check it against the library docs. I want the overlay written against the public APIs with readable names. Its visible behaviour must not change: same red circles, same cards, same tap handling, same camera focus.

Today `PanicOverlay` stores its map as an unclear `v_2` type and takes its style as `I_2`. It adds the GeoJSON source with `style.d` and the circle layer with `style.b`, and styles the layer with generic `v4.b_2` pairs keyed by strings such as "circle-radius" and "circle-stroke-color". It registers the tap listener by reaching through `((MapView) mapWrapper.f.a).x.f` and the camera-state listener through `mapWrapper.e.f`. It talks to the local broadcast manager through `k0.b_2`. When it focuses a panic it builds the camera update through a helper whose purpose is unclear. None of this can be checked against documentation, and the field chains will break silently if any of those internals move.

The fix is to use the named MapLibre types throughout: `MapLibreMap` for the map, `Style` for the style, `addSource` and `addLayer` for setup, and `setGeoJson` on the source. The circle layer gets `withProperties` with `PropertyFactory.circleRadius`, `circleColor`, `circleStrokeColor` and `circleStrokeWidth`, using the same 5.5, "#ee3030" and 1.5 values as now. The stroke colour stays -1 (white). The old helper appears to turn that int into a colour string, so `ColorUtils.colorToRgbaString(-1)` is the readable equivalent. For broadcasts I use `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, keeping the same "com.example.taxipro.PANIC_UPDATED" filter. The camera move becomes `CameraUpdateFactory.newCameraPosition` plus `moveCamera`. The target is unchanged: zoom 16, bearing 0, zero padding, tilt clamped to the 0–60 range with `MathUtils.clamp`.

For the listeners I am not hand-editing lists. `PanicLayerTapListener` is clearly a tap handler on the panic layer, so it goes through `addOnMapClickListener` and `removeOnMapClickListener`. `MapCallbackAdapter` follows camera state, so it uses `addOnCameraMoveListener` and `removeOnCameraMoveListener`. The old teardown checked `contains` before removing from the `CopyOnWriteArrayList`. That guard is redundant: removing an element that isn't in the list is a no-op, and the public remove call should behave the same. With the direct list access gone, `destroy` needs no special case, and `detach` can still run before it as now.

Other code has to move with this file. `PanicLayerTapListener` and `MapCallbackAdapter` must implement the matching MapLibre listener interfaces for these calls to compile. That probably happens in their own files and needs a look. The `Map` activity has to hold a `MapLibreMap` and pass a real `Style`, which fits its move to `OnMapReadyCallback` and `StyleLoadedHandler` becoming a `Style.OnStyleLoaded`. The method the overlay calls on `Map` before focusing should read as what it does: it stops the camera following the driver. So it is named `stopFollowing`, and that rename has to land in `Map` too. The card click handler gets a descriptive name, `AcknowledgeClickListener`, with the same constructor arguments.

Behaviour should not change. The pending-focus logic still waits until the map has a size and the alert is live, and keeps `pendingFocusId` set until then. `selectedId` still falls back to the first panic key or "". The refresher is still cleared by `removeCallbacksAndMessages(null)` in `detach`.

Tests should pin down a few things. After construction the style holds a source and a circle layer with the expected ids and the four paint values. A broadcast on the panic action triggers an update while active and does nothing after `detach`. Focusing moves the camera to the panic's coordinates at zoom 16, bearing 0 and tilt 0, and clears `pendingFocusId`. After `destroy`, the tap listener and camera listener are no longer called. Tapping a card still reaches the acknowledge handler with the right panic id.